In Widget, the field that holds the style name a user sets is called `style2`. That name is unclear, and it is easy to mix up with the resolved `style` field next to it. It should get a descriptive name so the style-resolution code is easier to read and maintain. Behaviour must not change.

Widget keeps two related fields. `style2` is the string passed to `setStyle(String)` and returned by `getStyle()`. `style` is the resolved Style object. In the update path, when `appliedStyleChangeId` differs from `styleChangeId`, the code looks the name up with `host.getTheme().getStyle(...)` and stores the result in `style`. With the name `style2`, nothing says it is the name and not a second Style, and the comparison `style != s` sits right beside it. Renaming the field to `styleName` states what it holds. I am not renaming the `style` field or changing the public `getStyle`/`setStyle` signatures, because other code probably depends on them.

The field is private, so the rename only touches this class. Its uses are the declaration, `getStyle()`, the equality check and assignment in `setStyle`, and the null check and lookup in the update path. Whether any code reaches the field by name through reflection still needs a look. No new test is needed. Existing behaviour should hold: setting the same name is a no-op, and setting a new one resets `appliedStyleChangeId` to 0.